In the address form, typing in the province, postal code or city field sends typeahead address queries as though it were the street field. Suggestions should come only from the street field's own text. The metadata check that enables typeahead should also finish on the main thread, so its UI setup happens there.

Today the shared text watcher's onTextChanged skips single-character deletions and then calls invokeTypeAheadApi(s) for any field it is attached to. The comment in the metadata callback says the province, postal and city fields also get watchers, so edits there probably reach the typeahead API. I'll add an identity check. If getAutocompleteTextWatcher() is null, or s is not the same Editable as that watcher's getEditTextView().getText(), return early. Comparing references, rather than text content, keeps two fields holding the same text from being confused with each other. The null check covers the window before metadata arrives, when no autocomplete watcher exists yet.

The metadata Single currently uses observeOn(io). That moves doOnSuccess, which sets mIsTypeAheadEnabled and attaches watchers to views, onto a background thread. I'll switch to subscribeOn(io) plus observeOn(mainThread) so the fetch stays off the UI thread and the view wiring runs on it. The same change is needed in the other copy of the class. Tests should cover three cases. Typing in a non-street field must trigger no request. Typing in the street field must still trigger one. The metadata callback must run on the main looper.